The generated protobuf wrapper classes for the utils.v1 messages (the map-of-string-to-string-array message and the string-array message) refer to opaque types such as a0_2, d_2, p_2 and s_2 in place of the standard protobuf-lite types. This makes the code hard to read and tangles it with an unclear dependency. It also means callers cannot pass or receive ordinary protobuf byte strings and parsers. These classes should use the public protobuf-lite API directly, as sibling generated files in the project are being switched to. Behaviour on the wire must not change.

Right now this Wrappers file imports four types from a zh package: a0_2, d_2, p_2 and s_2. From how they are used I can map them. a0_2 is the field-type enum passed to the map entry; it has a MESSAGE constant and an unclearly named `k` constant used for the key. d_2 plays the byte-string role in the parseFrom overloads and the getDataBytes/addDataBytes accessors, with d_2.e(String) building one and value.n() reading it back as a string. p_2 is what the OrBuilder interfaces extend. s_2<T> is the parser type held in the volatile PARSER fields and returned by parser(). The generated classes here already extend GeneratedMessageLite, and StringArray calls AbstractMessageLite.checkByteStringIsUtf8. So the real protobuf-lite runtime is present, and these names are probably only an indirection in front of it.

The fix is to map each opaque type to its protobuf-lite counterpart. a0_2 becomes WireFormat.FieldType, d_2 becomes ByteString, p_2 becomes MessageLiteOrBuilder, and s_2 becomes Parser. The sibling generated classes (EmbeddingServiceOuterClass, Models, EmbeddingModels) are getting the same treatment from their own zh and proto wrapper names. I want this file to match them so that a ByteString or Parser passes freely between messages in different packages. The method calls on the byte type also change: d_2.e becomes ByteString.copyFromUtf8 and n() becomes toStringUtf8(), the same as the Models file now uses for its title bytes.

The map entry default needs more than renaming. The DataDefaultEntryHolder currently calls new MapEntryLite<>(keyType, valueType, defaultValue). In protobuf-lite, MapEntryLite has no public constructor like that. The supported factory is MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue). I will call that with an empty-string key default, which fits a string-keyed map. I also need to choose the key type. The old code used a0_2.k, which is unclear. The map is declared as map<string, StringArray>, so the key type has to be WireFormat.FieldType.STRING, and the value type stays MESSAGE with StringArray.getDefaultInstance() as its default. If I picked the wrong key type here, map entries would serialize wrongly. This is the one place where care matters more than a mechanical rename.

For edge cases: addDataBytes still calls checkByteStringIsUtf8 before toStringUtf8, so invalid UTF-8 is still rejected the same way. getDataBytes on an index out of range still fails in data_.get, as before. The double-checked locking in the GET_PARSER branch only changes its local variable type. The public method signatures do change their parameter and return types from d_2 and s_2 to ByteString and Parser. That breaks any hand-written caller that still uses the old types. I need to search the project for callers of parseFrom, parser(), getDataBytes and addDataBytes on these classes and update them, and also check any place that implements or casts to the old OrBuilder supertype.

Once every user is gone, the zh wrapper imports should disappear from this file. The other modules that still depend on the zh or proto wrapper packages need a look too, but that work is in the files being changed alongside this one. I won't touch anything unrelated here.

A test should round-trip both messages. Build a StringArray with a few strings, including one added via addDataBytes(ByteString.copyFromUtf8(...)), serialize it, parse it with parseFrom(ByteString), and check the values and getDataBytes output. Do the same for MapStringToStringArray with several keys, and include an empty-string key to exercise the default entry. Check that the bytes match a reference encoding of map<string, StringArray>, so that the STRING key type is confirmed. Also check that parser() returns a usable Parser and that invalid UTF-8 passed to addDataBytes still throws.